The logout-account fragment has fallen out of step with the rest of the logout flow. It still inflates its binding through the binding class's own static inflate and assigns the click handler as a property. It refers to the web view as webView and asks AccountApi for the balance through loadBalance. The surrounding logout code now uses different binding names and helpers. The fragment should build and behave exactly as before: show the login name, load the page, fetch the balance and read the page status on "next step".

Today onCreateView calls LogoutAccountBindingBase.inflate and assigns clickHandler as a property. After that, every web view access goes through mBinding.webView: destroying it in onDestroy, configuring its WebSettings, loading the randomized md5 URL, and calling evaluateJavascript("getStatus()") when logout_next_step_btn is clicked. The balance is requested with AccountApi.loadBalance(LogoutPairCallback(this)). These names probably no longer match what the binding for fragment_logout_account generates or what AccountApi exposes. The binding probably exposes the web view as mWebView, and the balance call is probably now fetchBalance. I should confirm both against the layout and AccountApi before editing.

I'll inflate through DataBindingUtil.inflate with R.layout.fragment_logout_account, typed to LogoutAccountBindingBase, and set the handler with setClickHandler. The activity already does the same with DataBindingUtil.setContentView and setClickHandler. That way the fragment doesn't depend on a static inflate helper being generated on the base type. The other option is to keep the static call and rename only the fields, but then the fragment would still use a different pattern from the activity. The web view settings, the URL, the ClickHandler(this, 1) id and the onClick check stay as they are. Only the accessor and the API method name change.

The same renames run through the rest of the flow. The activity moves from codeButton to sendCodeButton and from CommonUtils to AppUtils. LogoutWebValueCallback moves from logoutAlert to logoutInclude with its renamed children, and from ColorHelper to HtmlHighlighter. The callback reads the fragment's activity, so the fragment and the callback have to agree. One edge case stays: onDestroy uses the lateinit binding after onDestroyView, so the binding must still be assigned there. A test should check four things. The fragment inflates with the handler set. The web view loads a URL. Clicking logout_next_step_btn evaluates getStatus(). Destroying the fragment destroys the web view without a crash.